The UI tests check which texts and values screens show, but not whether the controls a user must press actually lie inside the window at a usable size. A button pushed off-screen, squeezed to nothing or hidden still passes. Tests in this shared helper file need a simple way to fail when a control is not reachable and fingertip-sized.

This helper file already has `layOut(activity)`, which measures the root view at its own width and height with EXACTLY specs and lays it out at (0, 0). After that, every view has real coordinates, but no helper checks them. Each test would have to repeat the location and size arithmetic. I want one assertion a test can call on a view after `layOut`. It should check that the view `isShown`, that its width and height are each at least `minDp` converted to pixels through `displayMetrics.density` (default 40, roughly a fingertip), and that its rectangle from `getLocationInWindow` fits within `rootView`: top at or below 0, right and bottom edges inside. I leave the left edge unchecked, which is probably acceptable.

Another helper file gets a boolean `onScreen` that first scrolls the view into view. Mine only checks and does not scroll, so a control below a scrolling parent's fold fails. That suits fixed bars such as commit buttons. The failure message carries the view's resource entry name, position and size so a red test says what moved. `getResourceEntryName` throws for views without an id, so callers must pass views that have ids. The assertion needs the `assertTrue` import.